The notification code in MarketNotificationManager compares the SDK level against the bare number 26 to decide whether to create a notification channel and which Notification.Builder constructor to use. The check should say which Android release it means by using the named version constant.

Right now the method gets the NotificationManager and checks Build.VERSION.SDK_INT >= 26 in two places. The first check creates the "market" NotificationChannel titled with R.string.title_apps at IMPORTANCE_DEFAULT. The second picks the channel-aware Notification.Builder constructor over the legacy one. The behaviour is correct, since channels did arrive in API 26. But the literal hides the meaning, and lint and readers handle Build.VERSION_CODES.O more easily. The comment above the first check already ties it to API 26, so the constant makes the check self-describing.

I am only swapping 26 for Build.VERSION_CODES.O in both comparisons and keeping the >= operator, so the set of devices taking each branch stays exactly the same. I am not adding a helper or moving to NotificationCompat. That would pull in a dependency change for what is a readability fix. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, because behaviour is unchanged.